The boss dashboard's "产值总览" tile has no test coverage. Its output overview screen should show the year's plan and actual output totals in 万 and the completion rate. Its detail link should open the per-company drill-down. A regression in either should fail a test.

BossDashboardTest already covers the "看板总览" overview and its output-month row drilling down by org. It does not cover the standalone "产值总览" tile, which opens OutPutGeneralActivity. I want a test that taps that tile from home through the existing tile helper and waits for the year's sums over the seeded projects. Plan is 1400 + 960 + 600 = 2,960 and actual is 1250 + 990 + 420 = 2,660, with the rate shown as 90%. That pins the formatting: thousands separators, values in 万, and a rounded percentage. I should still confirm against the seed data that 90% is how the screen rounds the ratio.

The test then clicks tv_look_detail, expects ChildOutputActivity to open, and checks that a seeded company row, "华东分公司", appears. I'll reuse the existing helpers (tile, waitForText, open, find) instead of writing new plumbing, so the test matches its neighbours. Only the test file changes.